The terminal's cd command accepts any path that exists, including a plain file, so "cd plain.txt" sets the working directory to a file, and later commands run from a location that cannot work. cd should accept only directories and otherwise report "No such directory!" and leave pwd alone. Two more things need fixing. When a launched app throws while it runs, the message calls it a launch failure, which misleads the user. The entry field is also shared across threads without being reliably visible between them.

The cd branch tries three candidates in order: tmp as an absolute path, tmp relative to pwd, and tmp prefixed with "c:". The first one for which exists() is true wins. exists() is true for regular files too, so a file name becomes pwd. I mean to use isDirectory() in all three checks and to fix the comment to say "is a directory." isDirectory() is false for paths that do not exist, so "cd nowhere" still falls through to the error branch. No new case is needed. In the launch error handling, a CheckNoMoreInputException cause gets its own message, and everything else becomes "Could not launch the app." plus getMessage(). When the exception is an InvocationTargetException, the app started and failed inside its own code. That case deserves "The app encountered a runtime error!" instead. It has to sit after the more-inputs check, because that check looks at the cause, and the cause is probably wrapped in the same InvocationTargetException.

The entry field is set on one thread and read by the run thread, so I am making it volatile so that the run thread sees the latest write. A test should write a file plain.txt and run "cd plain.txt". It should check that the output ends with "No such directory!\n> " and that pwd still equals root. The existing "cd nowhere" assertions should keep passing.